The checklist screen's fragment is too closed for its host. Other code cannot ask it to reload the current day or read and set where the list is scrolled. Its log-out button should also go through the activity's standard logout path, so that logging out here works the same as everywhere else.

Right now `CheckListTypeFragment` keeps a private `selectedIndex` and a private `refreshDate()`. `refreshDate()` is the single routine that keeps the date label, the "next day" arrow and the fetched list on the same day, and it runs on date changes and pull-to-refresh. The log-out button calls `baseActivity.logoutApp()`. I want the host to be able to trigger that same refresh, so I'll make `refreshDate()` public rather than copy its logic or add a wrapper. A shared ViewModel event would also work, but it adds plumbing for something one method already does well.

The private index really tracks list scroll, so I'm renaming it to a public `scrollPosition` that callers can read or restore. Any remaining uses of the old name in the file have to move to the new name. The button should call `baseActivity.logout()`, which is probably the base activity's current logout entry point; I still need to confirm it does the full sign-out.

One edge case: an outside call to `refreshDate()` before the view exists would touch `binding`, so I need to check that callers only call it while the view is alive. Tests should pin down three things: the button invokes `logout()`, an external refresh keeps the label, the arrow and the list in sync, and the scroll position survives being set and read back.